The submit flow and the vendor marker code in MapModeActivity use local names that mislead anyone reading them. The phone number to dial is held in a variable called result1, a second result1 names a JSON object in the enclosing callback, the vendor's address is stored in a variable named id while the real id sits in id1, and the marker's bundle is called arg1. Rename these locals so each name says what the value is, with no change to behaviour. The goal is that someone can follow the dialing and marker logic without tracing every value back.

In submit(), the outer success callback parses the response into result, pulls the nested "result" object into result1, and reads "url" from it. The inner callback, for the second request, then declares another result1 for the "smbms" string under "binding_Relation_response" and pre-fills the dialer with "tel:" + result1 via ACTION_DIAL. That inner name shadows the outer one in meaning, and anyone scanning the callbacks could easily think the dialed value comes from the first response. The vendor loop has a worse mismatch: id holds the addr field and goes to setVendorName, and id1 holds the id field and goes to setGood. The comment above it even has to explain this. The Bundle passed to marker.setExtraInfo is named arg1, which says nothing.

I'm only renaming locals, and each one is named for what it holds. The parsed outer response becomes json, its nested object becomes result, and the dialed string becomes number. In the loop, addr holds the addr field and id holds the id field, so each variable now matches its source field. The mapping into VendorInfo stays the same: the address still goes to setVendorName and the id to setGood, because other code (submit, details, navigation) probably reads those fields back and expects that. I could rename the VendorInfo setters instead, but that reaches past this file's locals into a shared type, and the existing comment already records the meaning. The bundle becomes extraInfo, which matches setExtraInfo. Its "info" key stays unchanged, since onMarkerClick depends on it.

The thing to watch is scoping inside the nested anonymous ISuccess classes. The inner callback's parameter is also called response, which shadows the outer one. That stays as it is, and number doesn't collide with anything. The outer result is only used to get url before the inner builder starts. In the loop, I rename id to addr before reusing id for the real id, so no variable ends up holding the wrong value. I should check that nothing later in the loop body still refers to id1.

There's no logic to test beyond behaviour staying the same. A manual check should confirm that the dialer still opens with the smbms number, that the vendor name and good still show the addr and id fields, and that tapping a marker still recovers its VendorInfo from the "info" extra.